The rewards view models turn a defined reward into its id in two different ways: one calls a `toRewardId` extension on the enum, another calls a `rewardId` extension. Both should use one shared lookup, so the background and font checks cannot drift apart and match ids that are already stored. The rewards view model also carries selected-reward state that should go if nothing uses it.

Today the background check in `RewardsViewModel` takes the first emission of `dayNoteRepository.getLatestFlow()` on `Dispatchers.IO`. It then asks whether that snapshot contains `DefinedRewards.BG.toRewardId()`. `RewardsViewModel2` does the same for the font reward but goes through `DefinedRewards.FONT.rewardId()`. Two helpers for one mapping is how drift starts. I'm moving both view models to a single top-level `definedRewardId(reward)` so there is one place that decides what id a defined reward has. The font check is being moved to the same function, so it seems better than promoting either of the old extension names. The new mapping must produce exactly what `toRewardId` did for BG. Otherwise notes already saved with the old ids would stop matching, and the check would quietly return false.

`_selectedRewardState` and `selectedReward` look unused, so I'm dropping them. I still need to search the screens for any collectors first. I'm also importing `EditorPreferencesStore` under the alias `SettingsSource`. How it gets used and wired in still needs a look in the other changed files. Callers of the old extensions elsewhere will need the same swap. A test should cover the background check: true when the first snapshot contains the background id, false when it doesn't, and unaffected by later emissions.